The native ad renderer loads its default icon through a drawables helper of our own, ContextDrawables. Drawable lookup across API levels is already handled by AndroidX, so the renderer should rely on the standard AndroidX call. That way it stops depending on the in-house drawables module, and the default icon still resolves and displays the same way.

When defaultIconDrawableResId is non-zero, BaseNativeRenderer shows the icon view and resolves the drawable with ContextDrawables.getDrawable using the icon view's context. It then converts the result to a bitmap for RoundedBitmapDrawableFactory. The drawable!! assertion throws if the id cannot be resolved. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. That makes it a drop-in replacement: swapping the import and the call leaves the visibility logic, the non-null assertion and the bitmap conversion untouched. I would rather do this than keep wrapping platform calls in our own helper, which only duplicates what AndroidX already does.

This only holds if the module already depends on androidx.core, which I still need to confirm in its build file. Other callers of ContextDrawables probably exist. They need a look before the drawables dependency can be dropped. A test should check that a valid default id still gives a visible icon and that id 0 hides it.